When a goods source is relisted from its detail screen, the prepay ratio and prepay amount are sent in different units from the other money fields. Freight, price and carrier deposit are sent in fen, but prepay goes in yuan with decimals and the ratio goes as the raw percent typed. The relisted source should carry the same prepay and ratio values as the original, so that detail screens show the right percent and amount.

At submit time the relist screen builds its request map by hand. freightage, num2 and carrybail are already multiplied by 100 and rounded through NumberUtils.String2String2. prepay, though, is computed as freight × percent ÷ 100 and sent as a raw double, so 30% of a 3600 freight arrives as 1080.0 yuan. num3 is the typed percent unchanged, so 30 is sent as 30. Whatever reads these fields probably expects fen for the amount and thousandths for the ratio, as the tests imply: 30% should be stored as 30000 and the 1080-yuan prepay as 108000. The relisted record therefore differs from the original.

For prepay I drop the ÷100 and the later ×100 and simply multiply freight by percent. That gives the fen amount directly with one fewer floating-point step. I wrap it in String2String2 and parse it back to a double, the same way the neighbouring fields are handled, so the rounding matches. num3 becomes percent × 1000, rounded the same way. The guards against empty and "." input stay as they are. prepay is still sent only when both fields hold numbers, and num3 only when the percent does. The publish and market screens build the same map, so they need the same fix, and on the market screens n17 also goes ×100. A test should check that 30% on 30 × 120 sends num3 30000 and prepay 108000. It should also check that a relisted source keeps num3 and prepay equal to the original's.